When a user picks a place from the search results, the app toggles the soft keyboard instead of closing it. If the keyboard is already hidden, it pops up again over the screen the user returns to. Picking a place should always leave the keyboard closed.

In GafflPlaces, the adapter's item click listener reads the label and calls toggleSoftInput with SHOW_IMPLICIT. Then it hands the place to resultCallback and dismisses the dialog. Toggling depends on the keyboard's current state. If the user scrolled or the IME had already closed, the toggle opens the keyboard. It can then remain visible after the dialog is gone. The same toggle pattern appears in the other place pickers and fragments, so I'll convert all of them together.

The intended action is to close the keyboard, so I'll call hideSoftInputFromWindow. Hiding does nothing when the keyboard is already down, which covers that case. It needs a window token. I'll take it from the dialog's decor view, because the dialog window is the one holding input focus. This has to happen before dialog.dismiss(), while the window still exists. The order stays the same: hide, call the callback, then dismiss. I'll update the comment so it says "hidden". A test should check that after a selection with the keyboard already closed, the keyboard stays closed.